The charge-pile screens use classes whose names do not say what they show. This module builds a fragment that lists charging piles, but it refers to it by an unclear name. Naming the fragment, its adapters and its bean after piles would make the charging feature easier to read and maintain, with the module's behaviour unchanged.

Today GarteVexModule serves three ids. For each one it builds a GarteVexFragment2 and passes config.getName() in a Bundle. The Bundle key is GarteVexFragment2.class.getSimpleName(). The fragment reads the same key in its arguments handling to pick tabType, and its switch includes "QFQ_CHARGE_PILE". The fragment class is being renamed to PileFragment2 in the charging pile package, along with its adapter and bean. So every reference here has to follow: the import, the constructor call, the class literal used as the key, and the class comment.

The key is built from the simple name, so renaming the class changes the key string, and I note that in the inline comment. Writer and reader must change together or tabType silently falls back to its default, and the arguments comment says any value other than the first two picks layout 3. The fragment's read will use PileFragment2.class.getSimpleName() too, so both sides still match. I keep the module's own name, since only the fragment is being renamed. The tagName and scoreOf calls are unclear, so I leave them alone. A test should check that a fragment created for each id is a PileFragment2 and that its arguments hold the config name under the "PileFragment2" key.